In FilterFileUtils, the methods that read the plugin file and the config file put the result of StoragePaths.readString into a local variable that exists only to be returned on the next line. Please remove that redundancy so the methods read more directly, with the same results as today.

Today both readers check that the file exists, open a FileInputStream, and call StoragePaths.readString(inputStream, "utf-8"). They store the result in a temporary, pluginStr in one and configStr in the other, and return it right away. The configStr line also has a stray double space. The temporaries add nothing, so I will return the readString result directly. This is purely cosmetic and keeps behaviour the same: same encoding, same exception handling. The plugin path still returns null on IOException, and the config path still prints the stack trace for FileNotFoundException and IOException.

I am deliberately not touching the stream handling. The comment says the stream is not closed here, and switching to try-with-resources would change resource behaviour, which belongs in a separate change. Existing tests, if any, should still pass. A test would only need to confirm that file contents come back unchanged and that a missing file gives the same result as before.